The shimmer and search click and focus helpers still depend on a local `AdapterViewHolder` holder type. That type comes from several differently named packages (`adapterdsl`, `sf`, `adapters`). The adapters are built with the AdapterDelegates view-binding DSL, so these helpers should take the library's own view-binding holder. That way one consistent holder type flows through every click, focus and bind callback.

`ItemClickListener` stores an `AdapterViewHolder` from `adapterdsl` together with a `Function2` callback and a `kind` switch. Its `onClick` reads the holder back to dispatch to the right callback. Related helpers in the same package import a holder with the same simple name from other packages. The `Intrinsics` parameter names (`$this_adapterDelegateViewBinding`) show that these holders are really the receiver of `adapterDelegateViewBinding`. So the honest type is `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. Keeping an adapter type of our own means wrapping or casting at every boundary.

The option I take is to retype the field, the constructor parameter and the local in `onClick`. The switch logic and the callback wiring stay as they are. The library names its members differently, so the sibling files need `item()` changed to `getItem()`, `onBind` changed to `bind`, and field `binding` changed to `getBinding()`. `getPosition()` probably carries over, but I should confirm it. Any remaining imports of the old holder elsewhere still need a sweep. A test should check that each `kind` still invokes the right callback with the holder's item and position.